When a user asks for directions to a footprint from the map detail screen, the external maps route can open more than once for a single request. This happens because location fixes keep arriving through the callback, and in the permission-result path an immediate launch adds to them. Each tap or permission grant should open directions exactly once. Duplicate maps screens stacked on top of each other are confusing and annoying.

At present there are two places that request directions. One sits in the click path around line 240 and uses a LocationHelper callback that forwards every fix to launchDirections. The other is the permission-result branch for PermissionType.Footprint, which uses a callback that leads to openMapsRoute. The existing comment in that branch says so directly: directions can open from the callback and from the immediate branch below, so one request may launch them twice. Each received fix, and the immediate call, fires a new maps intent. Nothing records that a route has already opened for the current request.

I'll add a single fragment-level boolean, routeOpened. Both launchDirections and openMapsRoute will check it on entry and return early if it is set, and otherwise set it before doing their work. Both request sites reset it to false before creating the LocationHelper instance, so every new tap or permission grant gets exactly one launch. I prefer this to stopping the tracker inside the callback. That alone would not stop the immediate branch, and one guard shared by both launch methods covers every source. Handlers and callbacks probably run on the main thread, so a plain field should be enough. The stale comments need updating to match. A test should feed several location fixes, plus the immediate call, into one request and assert that only one maps intent starts. It should then check that a second request opens directions again.